The image-picker flows across several screens (reservations, return visits, customer details, the "my" fragment) launch PictureSelector with a bare literal request code, 188. ReserveActivity and SetUpReserveActivity also match that literal in onActivityResult. The magic number hides what the code means and can drift out of sync between launch and result handling. These call sites should use the picker library's own named request code so the intent is obvious and stays consistent.

In ReserveActivity, both branches of the photo chooser (img_type 0 and the contract-photo branch for img_type 1) call forResult(188). The onActivityResult switch handles the returned contract and other photos under case 188. Nothing ties those two occurrences together except that someone typed the same number twice. PictureSelector ships PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant at both launch sites and in the case label. I'm not declaring a local constant, because the library already names it and other screens share the same picker. Since the constant is used as a switch case label, it has to be a compile-time constant. Its value probably matches 188, but I should still check that it doesn't collide with the other request codes in this switch, such as the contact-pick one.

SetUpReserveActivity, ReturnVisitActivity, CustomerDetailsActivity and FragmentMy carry the same literal and get the same treatment. SetUpReserveActivity has its own case 188 that needs the same replacement. Any remaining onActivityResult handlers that still compare against 188 still need a look. A test should confirm that picking photos still reaches the contract/other-photo branch and fills the lists.